The certificate tests leave auth-state wiring behind between tests. Each test has to build its login screen through a special helper so the teardown can detach it from the auth-state manager afterwards. Anything that helper does not track, or a test that forgets to use it, keeps receiving auth states in later tests, so results can depend on test order. I want every test in this class to start with a clean auth state that no earlier screen listens to, without per-test bookkeeping. Deleting local certificates should also leave the on-screen list intact until the deletion finishes.

Today the test class keeps a list of every LoginActivity controller it builds. The loginController() helper creates one, records it and returns it. In the @After method, once grace is logged out and the gateway reports the session offline, the teardown loops over that list and calls AuthStateManager.getStateManager().unregisterListener(c.get()) for each entry, copying what the activity's onDestroy would do. After that it unregisters ExternalKeyManager, clears StartedServices and stops the gateway.

The weakness is that this only undoes what the helper saw. The auth-state manager looks like a process-wide singleton. A successful login probably moves on to other screens or fragments that register their own listeners, and the list never captures those. Whatever state the manager holds also carries over untouched, because the loop only removes listeners and does not reset anything. On top of that, each new test must remember to call loginController() and not Robolectric.buildActivity directly. A test that forgets will leak a listener, and the failure will show up in some other test, which is hard to trace back.

I could widen the bookkeeping to record more listeners, but that means guessing every place that registers, and every new screen adds one more thing to chase. The cleaner fix is to reset the auth state as a whole at teardown. I'll have the teardown call TestApp.freshAuthState(), which is meant to hand the next test an auth state with nobody listening. Then the list, the helper and the loop can all go, and every test builds its controller with Robolectric.buildActivity(LoginActivity.class) like any other Robolectric test. The comment before the ExternalKeyManager unregister changes to say that both key results and auth states reach no screen of this test.

Order matters in the teardown. The logout at the top still has to run against the live manager, because it waits for !gateway.isOnline(session) and the screens may react to that. So the reset goes after the logout has finished and after ExternalKeyManager.getInstance().unRegister(), and before StartedServices.clear() and gateway.stop(). If the reset ran earlier, the logout's state changes would reach a manager nobody watches, or the wait could behave differently. I also need to check that building controllers without the helper leaves nothing else depending on the old list.

A related problem shows up in the list-then-delete test. In LocalCertsMangagerFragment, the background deletion in doInBackground changes mCertificateList while the adapter may still be drawing from it. That can let the test see a half-shrunk list, or let the adapter read a list that changes underneath it. The fix is to work on a copy: replace mCertificateList with a new ArrayList of its contents at the start of doInBackground. The adapter keeps the list it already has, and onPostExecute hands it the shrunk copy.

The tests should show that the class passes in any order and that no LoginActivity from an earlier test reacts to auth states in a later one. installLogInWithCertificateThenListAndDelete should reliably show the full list until deletion completes and the reduced list afterwards. The external-key tests and the two baseLogin tests should behave the same whether or not they follow a test that logged in successfully.